The draft-save confirmation alert built in BottomSheetCaseFunction does not compile against the current ColorData and TextData constructors. It still passes the theme bucket as `background` and the text font as `size`, and neither parameter name exists any more. The alert's background, title, message and separators need to build again with the same colour tokens and font sizes, so the bottom sheet keeps working as before.

Right now the alert sets `bgColor` and both separator colours with `ColorData(background = BucketData(...))`, and it gives the title and message `TextData(..., size = TextSizeData(...))`. Other call sites across the codebase are moving to one parameter name. AppBarOffsetListener, BottomSheetActionLambda and OTPFragment each used their own spelling (`bucket`, `bucketColor`, `bucketColour`), and all of those become `bucketData`. So `background` here has to become `bucketData` too. For TextData, the font size goes through `font` and no longer through `size`. The values stay as they are: COLOR_BACKGROUND_PRIMARY for the alert background, COLOR_BORDER_SUBTLE for both separators, ("medium", "500") for the title and ("regular", "300") for the message.

A shim that keeps the old names working is possible, but with this many callers already using `bucketData`, a second alias would only bring back the inconsistency. The positive and negative buttons use positional `ColorData("red", "500")`, which probably matches the current parameter order, but that still needs a check. Further TextData or ColorData callers elsewhere probably need the same rename. Compiling the module is the main check. A UI check could confirm the alert still shows the primary background and subtle separators.